AppDestinationMapper starts its background layout work through helpers whose names say nothing: Xu.f_2.S with the dispatcher N_2.a from Pu. Readers cannot tell which dispatcher or coroutine-to-Rx bridge is used. The call should name the standard library's Default dispatcher and Rx3 completable builder directly, and behaviour must not change.

Today apply casts viewModel.dispatcher to DefaultDispatcherProvider and calls getClass on it, which does nothing useful. It then builds a Cs.h_2 by handing N_2.a and a new AppDestinationCoroutine to Xu.f_2.S. That result, together with a FormSupplier(layout, 3), goes into an E_2. From what the sibling files call in the same spots, N_2.a is probably Dispatchers.Default and Xu.f_2.S is probably rxCompletable. I will switch the Pu.N_2 import to kotlinx.coroutines.Dispatchers and call RxCompletableKt.rxCompletable(Dispatchers.getDefault(), ...). I am not routing through the injected dispatcher provider, because that would change behaviour, so I leave the getClass line as it is.

The result has to stay assignable to Cs.h_2, and it still needs a look whether that really is the Rx3 Completable type. The parallel call sites should move the same way: LayoutFlowMapper, AppDestinationStateMapper (rxSingle) and the DiskCacheBuilder classes. A test should check that the completable runs AppDestinationCoroutine and finishes, and that E_2 still pairs it with FormSupplier.